Two problems in the admin helper. First, the "hours per day" setting only accepts whole numbers, so a common value like 7.5 silently turns into 0.0. Fractional values should be honoured, and an empty value should still fall back to 0.0. Second, the core data property file is read and written in the platform's default encoding, so labels with accented or other non-ASCII characters come back corrupted on servers whose default is not UTF-8. That file should read and write reliably as UTF-8 on any platform.

The hours-per-day parsing uses Integer.parseInt on the string it gets from the lookup. Any decimal throws, the catch swallows the exception, and dailyValue stays at its 0.0 default. The variable is already handled as a double, since the fallback is 0.0, so switching to Double.parseDouble is the natural fix. I also need to reword the comment, which currently says only whole numbers parse. Empty or non-numeric strings still throw and still leave 0.0. A test should check that "7.5" gives 7.5, "8" gives 8.0, and "" gives 0.0.

For the property file, the writer is a FileWriter and the reader is built on a FileReader. Both use the JVM default charset. The read loop then does new String(line.getBytes(), "UTF-8"). That re-encodes with the default charset and decodes as UTF-8, which only works by accident when the default is already UTF-8, and garbles text otherwise.

Instead of adding yet another conversion, I'll make both ends explicit. The writer becomes an OutputStreamWriter over a FileOutputStream with "UTF-8", and the reader becomes an InputStreamReader over a FileInputStream with "UTF-8". With the decoding done correctly, the getBytes round trip has to go, and the line can be used as it is. Leaving it in would double-decode. The imports change to match.

One caveat: a file already saved on a non-UTF-8 platform could read differently now, and that probably needs a look. A test should write a label containing non-ASCII characters and read it back unchanged.